The video history row on the home feed is out of step with the shared item view holder base class. It hooks into a bind method name the base class does not use for that role, so the row probably fails to compile or never gets its dramas. It should bind like the other home rows.

VideoHistoryItemVH overrides `bind(position, feedFrom, data, context, owner)` and calls `super.bind`. NewArriveItemVH and LongDramaViewHolder already override `bindData` with that same parameter list on CommonBaseItemVH, so `bindData` is the hook the base class offers. A `bind` override there probably does not match anything. Either the class does not compile, or the adapter's call to `bindData` reaches the base default, which does nothing, and the history list stays empty. I could add a forwarding `bind` to the base class. That would leave two names for one hook, so I rename the override and its super call to `bindData`.

The body stays as it is. The decoration is still added only when `itemDecorationCount == 0`, so it keeps the list from the first bind. UpComingItemVH, TopRankViewHolder and TopRankDoubleItemVH have the same `bind` override and need the same rename. A test should bind the holder through `bindData` and check two things. The first bind should attach exactly one decoration. A second bind should not add another.